The message list holders in the notice, comment, like and follower fragments take their click callbacks as numbered parameters such as onItemClickListener1 and onItemClickListener2. The only way to tell which one handles the row, the avatar or the more button is to read the bind code. The callbacks should be named for what they handle, so the holders are easier to read and harder to wire up wrongly.

In NoticeHolder, two constructor properties carry the callbacks. onItemClickListener1 is an OnItemClickListener<MsgBean> called from the itemView click. onItemClickListener2 is an OnClickViewListener<MsgBean> called from the iv_more click with the clicked view. Both are passed the bound item and adapterPosition read at click time. The names say nothing about their role. The KDoc has to explain "first" and "second", and the like holder's comment talks about listeners 0, 1 and 2. I am renaming them to onItemClickListener and onMoreClickListener. In CommentHolder, LikeHolder and FollowerHolder, the avatar listener also becomes onHeadClickListener.

This is a rename of private constructor properties only. Parameter order and types stay the same, so positional call sites keep working and behaviour does not change. I still need to check for any named-argument construction and update it. The LikeHolder KDoc that refers to listeners by number should probably be reworded too. A test would only need to confirm that row, more and head clicks still reach the same callbacks with the item and its current position.